The view binding classes keep the id of the view being looked up in a local named `i`. The name says nothing about what it holds, so a reader has to work out that it exists only to name the first missing child in the exception. It should be renamed to say what it is, in the code and in the comments that describe it, with no change in behavior.

In `CouponCardBinding.bind`, `i` is set to each child's resource id just before that child is looked up: `coupon_card_view`, then `text_view`, `param_text_view2` and `view`. If any lookup returns null, the code falls through to the `NullPointerException`, whose message ends with `getResourceName(i)`. The logic is sound. Only the name hides its purpose, and the comment above it has to explain what `i` means. I'll rename it to `id` everywhere it appears: the declaration, each reassignment, the throw, and the comment, so the comment stays accurate.

I'll keep the scope to a rename. The nested null checks stay as they are. So does the early `ShapeableImageCardBinding.bind` call, which runs before the remaining lookups, and the root cast to CardView. The sibling bindings use the same pattern and get the same rename so they stay consistent. Since behavior doesn't change, a test that removes one child and checks that the message names that id would still pass. That is the property worth pinning down.